The navigation code imports androidx.navigation types under unclear aliases: NavDirections becomes t_2, ActionOnlyNavDirections becomes a_2, NavController becomes n_2 and Navigation becomes k0_2. The product detail directions, the wishlist picker directions and the navigation helpers are hard to read, and the aliases hide which library types the public factory functions return and take. The wanted outcome is that these files use the real type names throughout, with no change in behaviour. Action ids, argument bundles and the destination-guarded navigation must keep working exactly as they do now.

Right now ProductDetailFragmentDirections imports NavDirections as t_2 and ActionOnlyNavDirections as a_2. Each private action data class implements t_2 and overrides actionId and arguments. The companion factories return t_2: actionBack builds a_2 from Ids.actionBack, actionProductDetail builds a_2 from app.productdetail.R.id.gallery_to_detail, and the rest wrap their parameters in the matching data class. PickerTextBottomSheetDirections does the same with t_2. The navigation helper file aliases NavController, NavDirections and Navigation. It defines View.navigateFromView, which calls k0_2.findNavController(this), and an extension on n_2 called navigateIfCurrentDestination.

Nothing here is broken at runtime. The cost is readability. Anyone reading a signature such as actionToVideoFragment(productVideo): t_2 has to scroll up to the imports to learn it is a NavDirections. These aliases show up in public API signatures in the source, though callers' IDE hints and docs show the resolved types. The names tell nothing about what they stand for, and the same alias t_2 is repeated across several files.

I'll drop the "as" clauses and use the plain names: NavDirections, ActionOnlyNavDirections, NavController and Navigation. I'll also replace each use of an alias. One alternative is a project-wide typealias with a descriptive name. That would still add a layer of indirection over a library type everyone already knows, so the direct import is clearer. Because a Kotlin import alias only affects the file that declares it, callers in other files are not affected by this change. Their source stays the same: they already see the resolved types and never referenced the aliases.

I need to check that no file in the package declares its own NavDirections or Navigation that the plain import would collide with or shadow. The remaining files that use these aliases, which are not part of this set, probably need the same treatment, and I'll grep for "as t_2" and similar names to find them. The default argument extras: Extras? = null and the `Navigator.Extras` import stay unchanged. The KDoc comments stay as they are, since they do not name the aliases.

For testing, behaviour must stay identical. I'd want a unit test that checks each factory's actionId. For example, actionBack() should give Ids.actionBack with an empty bundle, and actionToHtmlContentFragment should carry its content and title arguments. I'd also want a test that navigateIfCurrentDestination navigates when the current destination id matches. It should be a no-op when the ids differ or currentDestination is null. Mostly, a clean compile of every module that uses these directions is the main guard.